The job tests for the rental car, private car, designated driver and errand features have method names that start with a letter and number, such as r4, c2, d3 or p10. These numbers no longer mean anything reliable. They do not follow the order of the methods in the file, some numbers repeat, and p10 sorts before p2 by name. Readers take them as a run order or as links to some list, and neither is true. Each test should be named only by the behaviour it checks, so its name in reports says what it covers.

Each test class in these suites numbers its methods with a feature prefix. The rental suite has r1 to r14, the private-car suite c1 to c9, the designated-driver suite d1 to d9, and the errand suite p1 to p10 and beyond. After the number comes a readable description, such as r4CarListShowsTheChosenStoresCars or r13PayByBalanceSettlesOnServer. The description already says what each test covers. The prefix only adds a number, and that number is not consistent.

In the rental class the methods appear in the order r4, r12, r13, r1, r2, r3 and so on, so the numbers do not match the file. The designated-driver class has two d2 methods (d2OrderForAnotherPhoneThenUnfinishedLeadsToList and d2OrderChecksLoginAndBlackList) and two d3 methods, so the numbers cannot be unique keys. In the errand class, p10TypeRefreshPushReloadsTheTypes sits right after p1, and in any name-sorted report it comes before p2. A reader would likely assume the numbers set the run order or point to a numbered spec. I should not rely on either. Whether any of these classes sets a method order explicitly still needs a look. If one does, removing the prefixes changes only the order of independent tests. That should not matter, because each test sets up its own state first, for example booking(), order(...), or api.state.remove("collects").

I could renumber everything so the numbers are unique and follow the file order. That would only recreate the problem the next time a test is added or moved, and it still gives the numbers a meaning they never had. Dropping the prefix and keeping the existing description in lower camel case is the smallest change. It also leaves a name that is true on its own. I keep each description word for word, so r9ConfirmAddsTheChosenOptionalFees becomes confirmAddsTheChosenOptionalFees. That way nobody has to re-read a test to see whether its meaning shifted. The test bodies stay exactly as they are, including the @Config(qualifiers = "w360dp-h640dp") annotation on the sort-and-filter test and its comment.

The main risk is a clash between names. Within the rental class, the stripped names are all different from each other. The designated-driver duplicates also become distinct once the numbers go, because their descriptions differ. The designated-driver and errand classes both end up with orderListOpensScreenByStatus. That is fine, because they are separate classes and JUnit reports the class together with the method. I also need to check that no stripped name matches a helper method already in the same class. For example, mapTabTakesTimesAndPlacesThenOpensCars must not collide with map(), and it does not, because the names differ.

The same rename has to happen in every job test class that uses these prefixes, not only this one, or the convention ends up half applied. Anything outside the test sources that names a method could break silently. That includes CI filters, saved run configurations, and notes that cite a test as "r7". Those probably exist only in a few places, but I should search the project for the old prefixed names before I finish.

No new test is needed, because behaviour does not change. What I should confirm is that each suite still finds and runs the same number of tests as before. A test that was dropped by accident, or a name clash that fails to compile, would show up there. If every renamed method still passes and the counts match, the change is complete.